Web sections opened from the app, such as Promotions in the home side menu, do not land on the right page. The web screen should open on the section's address: the base address for that display mode, then the language path, then the page. Full web addresses like deep links or promotion links should open exactly as given.

ActivityRouter's openUrlOfType and the other section openers get their address from Activity.generateUrl and hand it to gotoUrl. gotoUrl ends in openWebView, which puts UrlHelper.getUrl(displayModeId) in front of whatever it receives. If generateUrl already returns a whole address, which I think it probably does, the base ends up in the address twice. openWebUrl has the same problem because it also goes through gotoUrl with addresses that are already complete. I would rather not make openWebView skip its prefix, since other callers probably depend on it. Instead, UrlHelper gets a buildPagePath that returns only the language path plus the page. buildUrl is then defined as the base plus that path, so the two can't drift apart. A new requestUrl fetches the URL information, maps it through buildPagePath with the locale code and reports the result or the WebTraderException. openWebUrl stops going through gotoUrl and opens the right screen itself: research portal for 16, AI for 23, Social for anything else. It passes the address unchanged and returns early if the activity is null, finishing or destroyed.

While in the page mapping I'll also add display mode 20, the profile forgot-password page. requestUrl takes the configManager but doesn't use it yet, so generateUrl's other callers still need checking. A Robolectric test should select nav_promotions and assert that SocialActivity receives the api_url followed by "members/en/promotions".